The card mouse handlers test the game state against a bare number (1), and other code does the same. Nobody reading them can tell which state is meant, and they break silently if the numbering changes. The checks should read as named states so the intent is clear.

In Card, the press, drag and release handlers each start by returning early unless G.game_state equals 1. The comment on the release handler says "During movement", so readers must work out that 1 means normal play. BoardPane has the same literal in its layout code. Its sound calls also pass bare numbers, such as playSound(1, …) for the shuffle sound. The numbers carry no meaning, and a renumbering would quietly break every comparison.

I will compare against a named constant on Game, PLAYING, in all three Card handlers, and use it in BoardPane too. The value stays the same, so behaviour must not change. Right-click peeking, column-only dragging and the movable check all sit after the guard, so they stay as they are. Other places that compare game_state with a literal probably exist and still need a look. A test should confirm that handlers ignore input when the state is not PLAYING and respond when it is.